The test class comments still carry tracking labels such as "Issue 8:" and codes like "A-J06", which mean nothing to someone reading the tests. Each comment should plainly describe what the tests cover, so the suite reads on its own terms.

In WalletTest the class Javadoc opens with "Issue 8:", and an inline comment in the recharge flow starts with "A-J06:" before it explains that WeChat's refresh broadcast reaches AppRegister. The same pattern runs through the sibling test classes: LoginTest, FileTest, PickTest, HomeTest, PushTest, FriendTest and others prefix their Javadoc with an issue number, and some embed codes like "(A-J45)" or "(D-J38..J43)" mid-sentence. Those labels point at some external tracking scheme a reader has no way to resolve, so they are noise.

The descriptive text that follows each label is already accurate, so I am not rewriting it. I only strip the prefixes and the parenthesized codes, and I capitalise the first word that remains. Where a code sits inside a sentence, I have to keep the punctuation and conjunctions intact. For example, "the banner page (A-J43) and a web page (A-J44); the share sheet (A-J47)" has to read cleanly once the codes are gone. Only comments change, so test behaviour stays the same. Compiling and running the suite is enough to confirm that.